HttpObserver silently drops some errors. Timeouts, unknown hosts and AppError reach onError but never reach the subclass. An SQLException thrown by onResultSuccess is only printed. Subclasses should learn of every failure through onNotHttpError, so screens can react instead of waiting forever.

Today onError in HttpObserver logs every throwable. It then branches on SocketTimeoutException, HttpException, AppError and UnknownHostException, but three of those branches are empty. Only HttpException, when not already handled, and the final catch-all call onNotHttpError. The result is that the most common network failures, a timeout or an unknown host, vanish. In onNext, an SQLException from onResultSuccess is caught and only printed. I could collapse the whole chain into a single onNotHttpError call. Instead I keep the branches and have each empty one call onNotHttpError, which leaves room for per-type handling later. The HttpException branch keeps its existing check.

The SQLException catch also calls onError, so it goes through the same route. The sibling subscribers get the same onNext treatment. CommnSubscriber's onError changes too, so it reports failures through onResultFailure, as its comment says CommonSubscriber already does. OnResult also needs to call onResultFaliure or onTokenExpire instead of discarding the code. A test should feed a timeout, an UnknownHostException and an AppError to onError and assert that onNotHttpError receives exactly those three, in order.